Timing values are written as bare numbers all over the code: 60 for seconds per minute and minutes per hour, 60000 and 3600000 for milliseconds per minute and hour, 5000 as the standard display time, 1000 as the default move time, and 500 as the step when adjusting show time. The same meaning sits in many files, so nothing ties them together, and a change to the default display time means hunting down every literal 5000. I want each of these values defined once, named for what it means, and used everywhere, with no change in behaviour.

In the help dialog's time handling, one method splits a millisecond value into hours, minutes and seconds by repeated modulo and division with 60. The reverse path parses the text fields, wraps seconds and minutes with % 60, then scales minutes by 60000 and hours by 3600000. When every field comes out zero it falls back to 5000 ms and writes 5 into the seconds field. That same 5000 is also the default in SopEdit's preview thread, in EndConditionSet's constructor, in SeqItem's setDefaults and its duration-parsing check, and in Seq's constructors. Seq additionally uses 500 as its show-time step. The values match by convention only.

I'll put named constants in a shared class C in sop.gl, next to Gl, and import it wherever these literals appear: iSecsPerMin, iMinsPerHour, iMsPerMin, iMsPerHour, iStdTDisplay, iStdMoveTime and iHalfSec. Gl could have held them, but a small class just for constants keeps the short C.name form easy to read inside arithmetic. iSecsPerMin and iMinsPerHour are both 60, yet I keep them separate so each expression says which unit it means. In the zero fallback the seconds field still shows iTimeSec / 1000, so the 5 it displays is derived from the constant. The 40 ms floor in reduceShowTime and increaseShowtime stays a literal for now. SopEdit's sentinel string becomes "" + Integer.MIN_VALUE, so it no longer relies on a hand-typed number.

The risk is a wrong value slipping into C, or a changed comparison. The durOld == 5000 check in SeqItem matters most, because endConditionTime tracking depends on it. A test should convert a known millisecond value into the fields and back: it should return the same hours, minutes and seconds as before, give 5000 ms when every field is zero, and reduce or increase show time across the floor with the same steps as before.